The dialog listener API is full of misspellings that callers have to type: the beat/note picker uses OnPickValueListenr, OnValueChangeListenr and their setOnPickValueListenr and setOnValueChangeListenr setters. The tip and save dialogs use OnclcikListenr and setOnclcikListenr. All of them share a cancel callback spelled oncacel. These names are hard to find by search, easy to mistype, and look careless to anyone implementing a listener. I want them spelled correctly across every dialog and every caller, including the tests. Behaviour should stay exactly as it is today.

Right now PickBeatNoteDialog holds two listener fields, mOnPickValueListenr and mOnValueChangeListenr. They are typed by the nested interfaces OnPickValueListenr (with oncacel and onRight) and OnValueChangeListenr (with onValueChange). The yes button calls onRight with numBeat, note and noteIndex and then dismisses. The delete button calls oncacel and then dismisses. The dialog's own onCancel override also calls oncacel, so the back key reaches the same callback. Every slider change goes through onValueChange(), which refreshes the display and then notifies the value-change listener. The class comment even repeats the misspelling. The only problem is spelling; the logic is fine.

The fix is a plain rename: OnPickValueListener, OnValueChangeListener, setOnPickValueListener, setOnValueChangeListener, the matching fields and parameters, and onCancel in place of oncacel. The doc comment gets the same correction. One option would be to keep the old names as deprecated aliases that forward to the new ones. These are nested interfaces used only inside the app, though, and the callers are in the same project, so a clean rename is simpler. An alias would also make implementers choose between two abstract methods. Nothing in this dialog is public API for outside users.

One detail needs care. The interface method onCancel(PickBeatNoteDialog) will have the same name as the DialogFragment override onCancel(DialogInterface) that calls it. Those are different types with different parameters, so the dialog class itself has no clash. Inside the override, mOnPickValueListener.onCancel(this) resolves on the listener, not recursively on the fragment. The callers are anonymous classes that implement only the listener interface, so there is no ambiguity there either. I still want to read each implementation to be sure none of them is also a dialog subclass.

The same rename has to happen together in TipDialog and SaveDialog, where OnclcikListenr becomes OnClickListener and setOnclcikListenr becomes setOnClickListener. Their oncacel becomes onCancel too. Each @Override in MainActivity, MetronomeFragment and MetronomeTest must follow, or the build breaks. TipDialog.OnClickListener will now share a simple name with View.OnClickListener. Callers that use it qualified as TipDialog.OnClickListener are fine. I should check that no file imports the nested type unqualified in a way that clashes with the View one, and I should search the whole project for any leftover "Listenr" or "oncacel", including layouts or docs.

For tests, MetronomeTest already sets listeners after show() and records which dialogs report a cancel. Once it uses the new names, it should still confirm that cancelling the picker, the tip and the save dialog each reaches onCancel exactly as before. A second check is useful: pressing yes on the picker should deliver the current numBeat, note and noteIndex through onRight. Together these show the rename did not change which callback fires for which action.